The cast player is missing much of what the rest of the app expects from it. The screens and the notification's previous/next buttons need a shared list of items to walk through, plus its index lookup. They also need to pause and resume the current session. The notification receiver already calls `resumePlay()` and `startPlay(...)` on the player. Some callers reach the current item, the session and stop under other names. `CacheCleaner` also needs to extend the cast player, but the class is final. Every one of these callers should compile and work against one consistent player.

Today `CastPlayer` is a final class. It keeps listeners, a map of sessions, a `currentItem` property and `currentSession`, which is the last value in the `LinkedHashMap`. For playback it offers only `play`, `startPlay` and `stopPlayback(notify)`. It has no item list, no pause or resume, and no way to get the session id. `CastActionReceiver` calls `player.resumePlay()` when the state is `PAUSE`, so the player needs that member. `CacheCleaner` switches to extending `CastPlayer()`, so the class has to become `open`.

I am adding one `CopyOnWriteArrayList<MediaItem>` called `items` and exposing it also as `playList` and `videoList`. Callers use different names for the same list, and one backing list keeps them from drifting apart. A copy-on-write list suits it because it is probably iterated from UI code while another caller replaces it. For replacement, `setItems` clears and then adds. If a caller passes `items` itself, clearing first would empty the source, so an identical-instance check returns early. `indexOf`/`indexOfItem` return -1 for null or unknown items. `pausePlay` and `resumePlay` use the current session's id and do nothing when there is no session. They delegate to `PlaybackManager.pausePlayback`/`resumePlayback`, so the task classes stay out of the player. `setCurrent` is an alias of `play`, and `stopPlay`/`stop` are aliases of `stopPlayback`.

Adding an explicit `getCurrentItem()` clashes on the JVM with the property's generated getter. I am renaming the getter via `@get:JvmName("currentItemValue")`. Any Java caller that used the old getter probably needs a look.

Tests should pin down these cases:
- `setItems(items)` leaves the contents intact.
- `pausePlay`/`resumePlay` without a session never reach `PlaybackManager`.
- With several sessions, they target the last one.
- The item accessor aliases all return `currentItem`.